The resource upload in this fragment refers to the NoHttp library through short names whose meaning is unclear: a file-part type, a request type, a queue accessor and a one-letter enqueue call. Other upload screens are moving to the library's public, readable API, so this fragment should match them. It should build against the documented NoHttp classes and keep exactly the same behaviour. That means the same form fields, the same compressed files sent under their original names, the same comma-separated size string, the same request id and the same result handling.

Right now the upload method builds a list typed by the unclear name c_2 and fills it with instances of e, each made from the compressed file and the original file name. It also builds a request typed as d through MineStringRequest, adds the userId, dirId, category, fileSizeStr and uploadFile fields, and hands it off through m.d().a(0, request, listener). None of these names say what they are. The imports sit next to readable project imports and are hard to check, and the neighbouring upload code in other screens is switching to Binary, FileBinary, NoHttp and Request. Keeping this fragment on the old names would leave one file out of step with the rest.

I'll switch to the readable names: Binary for the element type of uploadFiles, FileBinary for each part, Request for the request variable, and NoHttp.getRequestQueueInstance().add(0, request, ...) for enqueueing. I am keeping Binary as the list's element type, not narrowing it to FileBinary. That way the add("uploadFile", uploadFiles) call gets a list of the base type directly and needs no cast like the one another screen uses. I'll also drop the explicit ResponseResult type argument on NoHttpPostListenner to match the other call sites, which use it raw. The code2000 override still takes a ResponseResult, so I need to confirm it still overrides correctly against the raw supertype and isn't quietly turned into an overload.

Nothing else in the method should move. The FormFile array, the params map, the storage string built with no trailing comma, the "C004" fallback when no category is chosen, the request id 0 and the "正在上传" loading message all stay as they are. The chained add for fileSizeStr and uploadFile stays too, so I should check that Request.add returns a type on which add(String, List<Binary>) resolves without a cast.

For verification, the key point is that the request on the wire is unchanged. A test, or a check against a stub server, should confirm several things. It should see one part per selected file under the field uploadFile, each holding the compressed file's bytes but carrying the original file name. It should see fileSizeStr equal to the compressed sizes in upload order, joined by commas. It should also confirm that a success response still reaches code2000.